The scale animation code in WallpaperView passes explicit `new float[] {...}` arrays to `ObjectAnimator.ofFloat`, with awkward line wrapping and a stray double space. It reads noisily. It should be tidied so the animation setup is easy to read, with no change in behaviour.

In WallpaperView the container's pivot Y is set to 0, and two ObjectAnimators are built. One takes "scaleY" from the current getScaleY() to 0.001f plus scale. The other takes "scaleX" from getScaleX() to scale. Both go into an AnimatorSet with an AccelerateInterpolator. Each animator gets its values through a hand-built float array. `ofFloat` is declared with a float varargs parameter, so passing the start and end values directly compiles to the same call. The array wrapper is just clutter, and the scaleX one is split over two lines for no reason.

I'll pass the two values straight as varargs and drop the double space before scale. The start values, the 0.001f offset on Y, the property names and the interpolator all stay exactly as they are. Visually nothing should change. A check that the scale animation still starts from the current scale and ends at the same targets is enough. Similar array-wrapped `ofFloat` calls elsewhere probably deserve the same cleanup, but they still need a look.